The audio player screen has several faults. The shuffle button only ever turns shuffle on, and the repeat button always selects "repeat one track", whatever the current mode. Rotating the screen can start the auto-play track again. The elapsed-time updater can pile up duplicate callbacks and keep running after the screen goes away. The time blink is not stopped on destroy. Asset playback can crash when there is no playlist. Cached tracks are only playable on Wi‑Fi, even when the cache is on mounted storage. Each control should reflect and cycle the real state, and these lifecycle leaks and crashes should go away.

The two toggle buttons in the click handler never look at real state. For shuffle, `getCurrentPlaylistMode` starts its local `mode` at SEQUENTIAL, so the null check that should fall back to the playlist never passes, and every press sets SHUFFLE. For repeat, the switch is on the constant `Playlist.RepeatMode.OFF`, so every press lands in the OFF case and picks ONE_TRACK. Both need to branch on what is actually active.

For shuffle I want `mode` to start as null and be filled in order: first the saved "PLAYLIST_MODE" value from `getAudioPreferences()`, parsed with `Playlist.ShuffleMode.valueOf`, then `playlist.shuffleMode`. After that the existing fallback chain, which probably goes on to the service, supplies a value, and SEQUENTIAL is the default when nothing is known. The preference comes first because it is what the user last picked. I add a null check on the preferences, since `getAudioPreferences()` may return null. For repeat, the simplest fix is to switch on `playlist.repeatMode`. That needs a null guard that treats a missing playlist as OFF. The existing case arms then cycle correctly.

The progress updater in the time-refresh code calls `postDelayed(progressUpdater, 1000)` every time it runs while playing. If that refresh is also triggered from elsewhere, for example a service callback, a second chain starts and the time updates twice a second or more. Calling `removeCallbacks` right before re-posting keeps at most one pending runnable on `currentTimeView`. The teardown that unregisters `playlistManagerReceiver` also drops cached view references, so I need to remove the pending callback there too, before the view is dropped. Otherwise the runnable keeps firing against a screen that is no longer shown. In the same spirit, `onDestroy` should call `stopTimeBlink()` so the blink does not outlive the activity.

In `onCreate`, `autoPlayTrackIndex` is read from the intent every time. After a configuration change the same intent comes back, so the track auto-plays again. Reading the extra only when `savedInstanceState` is null limits it to a fresh launch. I should check that nothing else depends on `autoPlayTrackIndex` being set on recreation. It is probably fine because the default stays at whatever it was before this read.

The asset-loading path reads `playlist.folder` with no guard, even though `playlist` can be null elsewhere in this class. I will use a null guard that yields a null folder, so the existing empty-path check just skips the prefix. In the cache task, `canPlayFromCache` is tied to `NetworkState.isWifi()`. Playing a file that is already cached has nothing to do with the network. What matters is whether the storage holding it is available, so `isExternalStorageMounted()` is the right condition. `enqueueNew` stays on `NetworkState.isOnline()` because downloading does need a connection.

Tests should pin down several things. Pressing shuffle twice should return to SEQUENTIAL. With a saved "PLAYLIST_MODE" preference, the first press should flip from that saved value. Repeat should cycle away from ONE_TRACK when that is current. Recreating the activity with a saved state should not re-trigger auto-play. Only one progress callback should be pending after repeated refreshes, and none after the screen stops. Cached items should stay playable on mobile data while storage is mounted. Loading an asset with a null playlist should not throw.